On the visit outcome screen, phone number fields are never flagged as invalid, even when they contain letters or too many characters, so bad numbers get accepted. Also, when the device is offline, the loading state is never cleared, so the spinner can stay stuck. Both should behave correctly.

In the two PHONE branches of the field validation in VisitOutcomeViewModel, the invalid check is `value.isNotEmpty() && value == "" && !value.matches(...)`. A value can't be non-empty and equal to "" at once, so the expression is always false and no phone value is ever rejected. Dropping the `value == ""` term fixes it. What is left flags a non-empty value that fails the regex: an optional leading plus, then digits, hyphens or spaces, from one up to `field.maxLength` characters. Empty values still pass, which keeps optional phone fields working. Both branches need the same fix.

Separately, the offline path shows `networkLostLayout` and a NO_INTERNET_CONNECTION toast but never calls `setLoading(false)`. Loading is probably set earlier in that method, so the indicator stays on. I'll call `setLoading(false)` at the end of that branch. Tests should check that letters or over-long phone input are rejected, that valid and empty input pass, and that offline handling resets loading.